The seat-selection page needs to show the showings for the chosen day along its top, but the list it reads from the app context is never filled in. That leaves the strip empty or breaks the page. Users should see the same showings the schedule page listed for that day.

Today AppContext keeps its own `sections` list, and `getSections()` returns it as is. There is a setter for `showList`, which is the schedule page's showings for the selected day. I can't find anything that assigns `sections`, so the seat page probably gets null back. That is the cause. The data the seat page wants is already in `showList`, so keeping a second copy in sync would only add a way for the two lists to drift apart.

I'll drop the `sections` field and have `getSections()` return `showList`, falling back to an empty `ArrayList` when it is null. That way callers can iterate without a null check. The getter keeps its name, so the seat page code doesn't need to change. I still need to check whether anything else assigned `sections` directly. A test should confirm that `getSections()` returns the list passed to `setShowList`, and an empty, non-null list before any list is set.